Opening the vehicle part of the device settings screen (DeviceSettingsContent id 2) crashes with an IllegalStateException naming that id, so the vehicle's photo and details can't be viewed or edited. The screen should show the vehicle's picture preview, which opens when tapped, followed by its eight fields in a fixed order: plate, state, make, model, year, colour, VIN and description. Each field needs its label and a length limit. The year field should use the number keyboard, the description should allow several lines, and the other fields stay on one line with a Next key.

Right now the default branch of DeviceSettingsContent throws for id 2, and that branch is the vehicle form. The branch is ready to call `CommonUtils6.PicturePreview` and then `ModuleScope.g` eight times, with labels taken from `ThemeState`'s new vehicle strings and, for the description, from `LazyTypeHolder.lazyI0`. This file holds the small classes that DeviceSettingsContent names and the build lacks. It doesn't yet have `ModuleScope` or `LazyTypeHolder`, so id 2 can't compile. I add just those two here and leave the project's larger `LazyTypeHolder.java` out of the build, as I already do for the other merged-kind sources. It probably needs more than these mends to build.

`ModuleScope.g` keeps the full argument shape the call sites use: state, label, max length, modifier, leading, trailing, keyboard type, IME action, single line, enabled, onDone, composer, two changed ints and a defaults mask. It forwards only what matters to `DeviceSettingsScreen.LabelledField`, and the modifier, leading, trailing, enabled and onDone arguments fall back to material's defaults. The defaults bits decide the values. Bit 64 set means the keyboard type is 0, bit 128 set means the IME action is 0, and bit 256 set means single line is true. The edge cases follow from this. The year call clears bit 64, so its keyboard type 3 reaches the field as the number keyboard. The description call clears bit 256 and passes false, so it becomes multi-line. The other fields get the default single line, with Next from the explicit 6. I pass 0 as the changed value to the composable. `lazyI0` builds the vehicle_description resource through `ThemeState.vehicleString` at offset 222, size 43, in the same vehicle strings file. Whether that entry exists there still needs a look.

A test should pin down that id 2 no longer throws and that it emits the preview and then the eight fields in order. It should check that the year field is numeric with a 4-character limit, that the description is multi-line with a 2000 limit, and that every other field is single-line with Next.